The stop markers on the home map are clustered by a home-grown clustering layer with its own viewport, lock and renderer-swapping code. The map types it uses have unclear names, and the node listener is wired to an info-window dispatcher rather than to taps on the markers themselves. I want the node markers on the standard Google Maps SDK and its marker-clustering utilities, so that tapping a stop reaches the node listener. Callers also need a way to show one more node without duplicating a node that is already on the map.

Right now NodeMapRenderer extends an in-app ClusterRenderer. Its constructor builds a MapViewport from the display width and height. It takes the viewport's write lock, copies any earlier viewport's snapshot into the new one, and swaps the field, with the unlock in a finally block. It applies the viewport to the map only if it reports ready, then rebuilds. Next it creates the NodeRenderer and detaches the old one by hand. That means nulling its cluster and info click handlers, clearing the polylines and markers, and nulling the add and remove callbacks on the old renderer's marker sets. Then it attaches the new renderer, hands it the dispatchers and rebuilds again. Finally it replaces infoDispatcher with a CountryChangeListener(13, this) and assigns it to the renderer a second time, because the renderer still holds the old dispatcher.

All of this re-creates what a ClusterManager from the maps utility library already does, and every step is a chance to leave a stale callback behind. The listener also only fires on info-window clicks, not on a tap on the stop itself. Since the surrounding code is moving to GoogleMap, Marker and Polyline anyway, I'll have NodeMapRenderer extend ClusterManager and take an Activity and a GoogleMap.

The constructor then shrinks to three calls. setAlgorithm with a NonHierarchicalViewBasedAlgorithm sized to the display width and height replaces the hand-managed viewport. setRenderer with the NodeRenderer replaces the manual detach and attach, because the library handles the old renderer. setOnClusterItemClickListener with the same CountryChangeListener(13, this) replaces the info dispatcher. That last one is a deliberate behaviour change: a tap on a node marker now goes to the listener. I considered keeping the info-window wiring through the library's info-window listener. I'm not doing that, because a tap is what users expect. Every rebuild() becomes cluster(), and RoutePlanner's redraw() calls become cluster() too.

I'm also adding addNode. It returns early if any key in nodesHashMap has the same getId() as the incoming node, so an existing entry keeps its role. Otherwise it puts the node with MarkerType.NODE, rebuilds the complete item list from the map, then clears, adds and clusters. Rebuilding the whole list rather than adding one item keeps the clusterer's items equal to the map's keys. The latitude comes from position.Y and the longitude from position.X, the same as in the remove path. The remove path keeps its logic. Only the helper names change: checkNotNullExpressionValue, and collectionSizeOrDefault(…, 10) for the list capacity.

Other code has to move with this. NodeRenderer takes a Context, a GoogleMap and a ClusterManager. It reads the marker width through the context's resources and uses cluster.getSize(), still drawing clusters only above 4. Article presumably has to become a subclass of the library's default renderer for setRenderer to accept it, and that still needs a look. The package that R comes from changes for NodeRenderer. MapFragment and RoutePlanner switch to GoogleMap, Marker and Polyline, and RoutePlanner's reset clears the marker click listener through setOnMarkerClickListener(null).

A test should pin these down:
- Adding two nodes with the same id leaves one entry and one cluster item.
- A new node gets the NODE role and a LatLng of (Y, X).
- Removing a node re-clusters without it.
- Tapping a single node marker reaches NodeInMapListener.
- Four nodes render as separate markers and five as a cluster.